The show-age screen needs a "buy me a coffee" entry in its options menu. Right now there is no way to reach the buy-coffee screen from there. Selecting the entry should open that screen, so users who want to support the app can find it easily.

ShowAgeFragment already routes its menu items through the view model, for example birthday_list, settings and pension_coundown. It observes event LiveData such as shareAge and navigates when an event fires. The view model already has _eventOpenBuyCoffee and openBuyCoffeeCompleted, but nothing sets the event to true, and the fragment does not watch it. I'll follow the same one-shot event pattern rather than navigating straight from the menu handler. That keeps navigation decisions in the view model and matches the other entries.

In the view model I need onOpenBuyCoffee to set the event. The fragment observes eventOpenBuyCoffee, calls navigate with actionShowAgeFragmentToBuyCoffeFragment, then resets the event so a rotation or a return to the screen does not navigate again. The nav graph action, the menu item buy_coffee and the destination fragment probably still need to be added elsewhere. A test should check that onOpenBuyCoffee sets the event to true and that openBuyCoffeeCompleted sets it back to false.